The auction dialog still calls the old socket-error and response-handling helpers: the `handleSocketError()` extension on exceptions and `handleRsp(onFailed = …)` on response heads. Those helpers are being replaced across the project by a socket exception handler in the download package and a `handleResponse` helper that takes an `onError` callback. This dialog has to move to the new APIs so the old ones can be retired and the project keeps compiling. The loading indicator and the loading dialog must still be cleared on every failure path. The "fail" log must stay as it is.

Today OpenAuctionDialog makes three network calls inside coroutines: loading config data, opening an auction, and resetting the auction status to `kPTAuctionDefault`. Each uses the same pattern. A `CoroutineExceptionHandler` calls `e.handleSocketError()` from the `net` package, then clears the loading state, either `auctionPagerViewModelDelegate.isLoading` or the `LoadingDialog`. Inside the coroutine, the response head goes through `handleRsp(onFailed = …)` from the `response` package. The failure lambda logs "requestData: fail" and clears the same loading state, and a trailing lambda handles success.

The project is consolidating these helpers. Socket errors go to an object-style `SocketExceptionHandler` in `app.download`, and response checking goes to `handleResponse` in the `result` package, whose failure callback is named `onError`. Once the old extension functions go away, this file stops compiling, so it has to move to the new names.

I keep the structure of each call site as it is and change only the calls. `e.handleSocketError()` becomes `SocketExceptionHandler.handleSocketError(e)`. `handleRsp(onFailed = …)` becomes `handleResponse(onError = …)`, with the same two ignored lambda parameters and the same trailing success block. I could wrap the old names in local shims, but that would keep the deprecated surface alive, which defeats the point of the migration. The imports change to match: `net.handleSocketError` and `response.handleRsp` go, and `app.download.SocketExceptionHandler` and `result.handleResponse` come in.

I need to check that `handleResponse` keeps the same semantics. The `onError` callback should take two parameters, like `onFailed` did, and the trailing lambda should still run only on success. If the new helper runs `onError` only for some failure kinds, or never calls it for a null head, the loading state could stay stuck. I should confirm in the helper that `isLoading = false` and `dialog.dismiss()` are still reached on every failure path. I should also check that `SocketExceptionHandler.handleSocketError` accepts a plain `Throwable`, since the coroutine handler passes one. The early `return@launch` paths, when the view model or the result is null, already leave loading unchanged, and I am not changing them here. Other callers of the old helpers elsewhere need the same migration, and those are probably being handled alongside this one.

For verification, a test should cover three cases. When the socket call throws, the loading flag is reset and the dialog is dismissed. When the response head reports failure, the `onError` path runs and clears loading. When the head reports success, the trailing block runs and `onError` does not.